Activities wrap their Resources through several different helpers: util.ResourcesHelper, codec.ResourcesWrapper and wrapper.ResourcesWrapper, and even the method names differ (wrap versus wrapResources). Resource wrapping should go through one shared helper so every screen behaves the same and stays easy to maintain.

In this base class, getResources currently returns ResourcesHelper.wrapResources(super.getResources()), imported from util. Other activities reach the same idea through codec.ResourcesWrapper or wrapper.ResourcesWrapper, and some of those call wrap rather than wrapResources. With three classes in three packages and two method names, it is hard to be sure every screen wraps Resources the same way. I will point every getResources override at app.codec.ResourcesCompat.wrapResources. I will also keep the comment above the override in line with the new name. This class keeps the same shape: it still overrides getResources and still passes super.getResources() through one static call.

The same swap has to happen in each activity that overrides getResources. That means DebugDeveloperActivity, CreditAppSubmittedActivity, MultiSelectActivity, WebviewActivity and several others. Several of those files also have unclear one-character ActionBar and fragment-transaction calls. I am replacing them with setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator, replace and commit, and I am renaming the toolbar-title overrides to getToolbarTitle.

I still need to confirm that ResourcesCompat.wrapResources matches what the old helpers did, and whether any remaining callers need the old classes. A test should check that getResources on these activities returns the wrapped object and that string lookups resolve as before.